The photo adapter code still calls helpers with unclear one-letter names, such as the null checks and the long-click callback's invocation. This makes the long-press handling hard to read and review. It should use the standard Kotlin runtime null checks and call the callback with a clear invoke, keeping the behaviour the same.

Right now PhotoLongClickListener reads its adapter, photo and position fields. It null-checks the adapter and the photo through g.e, then calls adapter.onItemLongClick.i(photo, position) and returns true so that no click fires after the long press. The adapter is also moving its callbacks from the p type to Function2 with kotlin.Unit, so the old .i call no longer fits the field's type. This listener has to move with it. I'll replace g.e with Intrinsics.checkNotNullParameter and keep the same "this$0" and "$item" message strings. The callback becomes invoke, and the import changes from c1.j.b.g to kotlin.jvm.internal.Intrinsics.

Nothing else in the listener should change. The order of operations stays the same, and so does returning true. The click listener and the other adapters are being converted in the same way, so every caller probably needs to agree on the Function2 signature. A test should pin down three things: a long press invokes onItemLongClick once with the bound photo and position, it returns true, and a null adapter or photo still throws.